Across the app, Bundles for screen navigation are built by wrapping a new Bundle in a WeakReference and reading it back with get(). This looks like a memory fix, does nothing useful, and leaves the reader wondering whether the result could be null. We want plain Bundle creation everywhere, with navigation extras and behaviour left unchanged.

In ReturnDetailBuyerActivity there are two places that do this: the type 3 branch that opens SetPayPasswordActivity with FLAG 1001, and the click handler that fills GOODS_COVER and TRACES_NO from detail and its wuliu. Each builds a Bundle, wraps it in a WeakReference and calls get() right away. Only the WeakReference holds the Bundle once it is constructed, so get() can return null if a collection runs first. The wrapper adds no safety. It only brings in a possible null that nothing checks, plus a needless import. The rest of the project uses the same idiom, sometimes with a pointless cast.

The fix is to write new Bundle() directly and drop the java.lang.ref.WeakReference import once nothing in the file uses it. I'll do the same in the other adapters, activities and dialogs that use the pattern. I won't add null checks, because they would only keep a null case alive that new Bundle() never produces. The keys and values put into each Bundle stay exactly as they are. A test should confirm that the target screens still receive FLAG 1001, or GOODS_COVER and TRACES_NO, unchanged.